Several activities still cast the result of findViewById explicitly, for example in the privacy dialog setup in TianXieYinTextMainActivity. Lint flags these casts as redundant, and they clutter the code. The goal is cleaner, warning-free view lookups with no change in behavior.

In the agreement callback, once getAgreementBean.getRtnCode() is 0, the code builds a PrivacyDialog and looks up tv_privacy_tips, tv_note, btn_exit and btn_enter. Each lookup is cast to MarqueTextView or TextView. findViewById is generic, so the type is inferred from the variable it is assigned to, and the casts do nothing. Dropping them leaves the same variable types and the same runtime check. I'm assuming the dialog's findViewById is the generic framework method; that is probably true, but it needs a look. If it were a non-generic override, removing the cast would break compilation.

The same cleanup belongs in SheZhiActivity, YunYingDetailsActivity (including the lineView lookup in initView) and YinHangKaBangActivity, so the change is consistent across the project. No new test is required. A successful compile and the privacy dialog still showing and responding to its buttons are enough to confirm nothing changed.